Loading an image through decodeSampledBitmapFromFile or decodeSampledBitmapFromBytes crashes with a NullPointerException when the file or byte array cannot be decoded, for example a corrupt, truncated or non-image input. The caller gets no chance to handle the failure. These helpers should instead return null for undecodable input, as BitmapFactory does, so callers can fall back or skip the image. Images that decode correctly should behave exactly as they do now.

Both helpers decode the input once at full size. BitmapFactory.decodeFile and decodeByteArray return null when they cannot decode the data, but the code calls bitmap.getWidth() on that result right away. It does this to decide whether a second, sampled decode is needed: 500 is the threshold for the file variant, and 1024 for the bytes variant, which then targets 256x256. So an undecodable input dereferences null and crashes. The fix I want is a null check folded into that condition. When the first decode gives null, the code skips the resize branch and returns the null bitmap, so the outcome matches BitmapFactory. I could throw a checked exception or catch the NPE instead, but that would change the method's contract more than needed, and callers of BitmapFactory already expect null. I also update the javadoc so the null return is documented.

The same pattern appears in another BitmapUtils that uses 1024 thresholds, and that one needs the same guard. Callers of these helpers probably assume a non-null result, so they still need checking. Tests should pin down three things. Garbage bytes and a non-image file path return null without throwing. An image below the threshold comes back at its original size. An image at or above the threshold is still sampled down.